The course content adapter does not compile. It imports an `ObsarenAdapter` and an `inflateView` helper from package paths that no longer resolve. It also calls `render` on `DescriptionViewHolder`, which that holder does not offer. The adapter needs to build again against the current holder and helper classes so the learning path screen's description, condition and contact rows keep showing.

Right now `CourseContentAdapter` imports `obsaren.ObsarenAdapter` and `ui.helpers.inflateView`. Other code in the project already points to `app.ui.helpers` for these helpers, and a sibling file imports `obsaren.ObsarenViewHolder` under an alias. So I'm treating both imports as stale. For positions 2, 3 and 4, the adapter sends `learningPath.desc`, `condition` and `contact` to `DescriptionViewHolder.render`. The other holders in this file use `bind`, for example the provider holder's `holder.bind(learningPath.provider)`, so the description holder probably exposes `bind` as well. I still need to check its signature.

I'll import `obsaren.ObsarenViewHolder` with the alias `ObsarenAdapter`, the same way the other file aliases it as `ObsarenItemViewHolder`. That keeps every use site in this adapter unchanged instead of renaming references across it. Before relying on the alias I need to confirm that nothing here treats `ObsarenAdapter` as an actual adapter. The `inflateView` import moves to the `app.ui.helpers` package. The position-to-field mapping stays as it is, and only the method name changes. A test should build the adapter and check that positions 2 to 4 bind desc, condition and contact in that order.